The scenario tests share a small fake-BTS helper, but it lives inside the antenna-management test package. Other scenario packages, such as the BTS self-test ones, cannot reuse it, so they keep their own bench with a separate fake BTS, scenario factory and field reader. That leaves two ways to do the same thing. I want one shared helper at the core-asset level that every scenario test package can import. Its listener and sent-request lookups should also read clearly at the call site. Test behaviour and assertions must stay exactly as they are today.

Today the antenna-management tests import `BTS`, `field`, `request` and `scenarios` statically from `Heard` in their own package. `heard.as(SomeListener.class)` hands a recording listener to the scenario. The test then reads callbacks back with `next()` and `arg(n)`, and fetches the message sent to the fake BTS with the static `request(Type.class)`. The self-test package does the same job another way. `BtsTestBench` carries its own `bench.bts` and `bench.scenarios`, reads private fields with a static `value(...)`, and collects requests with `bench.requests(...)`. The two helpers overlap almost entirely. They differ only because `Heard` sits in a leaf package.

The fix is to move `Heard` up into `com.nokia.em.bts.coreasset`, the common parent of the scenario packages. Every test then imports the same `BTS`, `field` and `scenarios`. I considered widening `BtsTestBench` instead. `Heard` is the smaller and more general piece, though. The bench can keep its test-specific parts, its listener role and `heard(n)`, and take the fake BTS and the scenario factory from the shared helper. So in `CabinetSelfTestSfpTest`, `bench.bts` becomes `BTS`, `bench.scenarios` becomes `scenarios()`, and `value` becomes `field`. Its request lookup goes through the bench's `sent` member, which probably exposes the same per-type request list as before. I still need to check that.

While moving it I want to tidy the call sites. `as` reads badly next to scenario calls and says nothing about what comes back, so I rename it to `listener`. The static `request(...)` becomes an instance call, `heard.request(...)`. Then a test reads as one object telling what it heard and what was sent. `BTS`, `field` and `scenarios` stay static because they are global to the fake environment. Because `listener` is now a method name, `PerformanceCollectionTest`'s local variable named `listener` is confusing. I rename it to `heard` and leave `source` and the throwaway `new Heard()` for the file-transfer listener alone.

One edge case is that test. It uses several `Heard` instances, and only `heard` is asked for the `PerformanceAckMessage`. If `request` is an instance method, it has to find messages sent through the shared fake BTS, not only something tied to that one instance. Otherwise the lookup would fail whenever the asking instance was not the listener involved. The extra assertion there that counts acks through `BTS.getRequests()` stays as it is. It keeps a guard that exactly one ack goes out. The antenna-management tests all keep their package declaration and now import the class explicitly, since it no longer lives beside them.

Other things still have to move with this. `Heard` itself relocates. Every remaining test in the antenna-management package needs the same import and call-site edits, including the RAE and performance tests and any I have not opened yet. The rest of the self-test package has to follow the bench changes as well. `BtsTestBench` loses `bts`, `scenarios` and `value` and gains its `sent` holder. Any leftover caller of the old names will fail to compile, which makes it easy to find.

No production code changes, so the tests are the specification. Every assertion should hold exactly as before. `heard.next()` should still yield "onSuccess", "onComplete", "onStart", "onCancel" or the handler names. `field` should still read private fields such as "target", "params", "name", "cellId" and "subCode" from the sent messages. The cabinet test should still see its three heard events and the matching reference number on the file ack. If all of that passes unchanged after the move, the shared helper really does replace both old ones.